The settings screen test checks the About and agreement rows, but nothing verifies that the password row (tv_pwd) opens ResetpwdActivity or that the binding row (tv_bind) opens BindActivity. A broken wiring on either row would go unnoticed. Extend the existing settings navigation test so it also confirms these two rows launch the right screens. There is no need to drive the target screens any further.

Right now `follow` does three things. It clicks a row, checks the next started intent's component against the expected class, and then builds and sets up that activity. For the password and binding rows I only want the first two steps. Fully setting up ResetpwdActivity or BindActivity would pull in their own dependencies and layouts, and this test has no reason to care about those. So I'll pull the click-and-assert part into a helper that returns the started Intent, and make `follow` a thin wrapper that builds from that intent. The existing About and agreement checks keep the same behaviour.

I'll also idle the main looper before each click. Several rows get tapped in a row on one settings instance, so any posted work from setup or from the previous tap should settle first. `getNextStartedActivity` consumes intents one at a time, so each tap has to be checked right after it happens. Otherwise the About check could pick up a leftover intent. The test method gets renamed to reflect the broader coverage.